Button colours are spread across several near-identical enums (a different one per screen or component) even though they mean the same thing, and the call-state enum is really about which permission is being asked for. Button colours should share one type, and the permission enum should be named for what it is.

In this profile screen, the value held in `stateValue` is cast to `CallState`. When that value is null, the code opens one composer group key, and when it is non-null, it opens a different key. The Save button passes `AccentColor.Blue` to `ChatComponentsKt.ActionButton`. Other screens pass `ButtonTint`, `ButtonTone`, `ButtonStyle` or `IconButtonStyle` for the same purpose. Mapping between these types would keep the duplication in place, so I am replacing all of them with a single shared colour type that has Blue, Black, Grey and Outline values. `ActionButton`, `ChoiceButton` and `CircleIconButton` will take that type.

The cast here has to follow the rename of `CallState`. The permission-result handling in `ChatLambda` branches on ordinals 0 and 3, and `ActionContinuation` compares against `Nearby`. That means the renamed enum must keep the same constant order and names. I am not touching the composer flag arguments or the group keys. A test should check that a granted permission still starts the mesh only for `Nearby`, and that Save still renders blue and respects `enabled`.